Several screens, including the bundle list, set their icons by passing hard-coded numeric resource IDs. These numbers are generated at build time and shift whenever resources are added, removed or renamed. When they shift, the hot-offer, reload, geolocate and roaming badges can show the wrong image or throw a resource-not-found error at runtime. The compiler cannot catch this. Every one of these icons should refer to its drawable by a named resource, so that a rebuild keeps the right images and a missing drawable fails the build instead of the running app.

In the bundle list adapter, the hot-offer icon is set from literal integers. A package with a hot offer gets 2131231258 when it is not available abroad and 2131230933 otherwise. An "evdaRen" item gets 2131230937. A "geolocate" or "geolocate_fest" category gets 2131230934. A selected bundle that is available abroad gets 2131231536. Any other item falls through to updateHotOfferIcon. Those integers only match the current generated R table. Once aapt assigns IDs differently, the calls resolve to some other resource or to none, and nothing checks this at compile time.

The fix is to reference each drawable through R.drawable, using the resource entries that correspond to these IDs. Those entries have the odd drawable_<number> naming, which is unclear but is what I map each literal to. I considered looking each number up in the current R table and inlining it again, but that only moves the fragility. Switching to ResourcesCompat is a separate concern too. I keep the existing getDrawable(int) calls and every branch condition exactly as they are, so the precedence of reload, geolocate and roaming over the hot-offer lookup does not change.

The same pattern appears in the experiences, gifts, payment-card, geolocation, video and student-form screens, so they change together. In the Kotlin files, the project R class may need an import where it is not already in scope, as in StudentsFormIntroActivity. For this adapter I still need to check that R resolves. The matching drawable resources must exist under those names, or the build fails, which is the point. A test should drive each branch (hot offer with and without abroad availability, evdaRen, both geolocate categories, selected bundle) and assert that the expected drawable is set and the icon is visible.